The OTA upgrade screen's dependency wiring is typed against ChartContract2, a contract named after the chart feature. That makes the upgrade feature look coupled to charts and confuses anyone reading it. The upgrade module and its presenter should depend on a contract named for OTA upgrade.

OtaUpgradeModule keeps a ChartContract2.View2 and exposes it through provideView. Its providePresenter method returns the injected OTAUpgradeModel typed as ChartContract2.Presenter. OTAUpgradePresenter, the view and presenter factories, and OTAUpgradePresenter_Factory all use types from that same pair, so the OTA flow borrows its whole contract from the chart feature. I want the OTA code to point at OtaUpgradeContract, keeping the nested names View2 and Presenter so that only the outer type changes. The other route would be to leave ChartContract2 alone and just rename things around it, but then the misleading dependency would stay.

The binding keys have to match everywhere, or Dagger can't resolve OTAUpgradePresenter's constructor. That means the module, both factories, OTAUpgradePresenter_Factory, and the presenter's BasePresenter generics all move to the new contract together. The activity that builds OtaUpgradeModule with itself as the view, and OTAUpgradeModel's implemented interface, probably also need checking, and the chart screens should still compile against ChartContract2. A build plus injecting the OTA screen is the real test. Both providers should still reject null through Preconditions.checkNotNull.